Several client test classes built on StubServerSupport each carry the same copy of the sign-in code in their @BeforeAll setup. That code is the async clientLogin call, a CompletableFuture bridge and a ten-second wait. The duplication is noisy, and any change to how tests log in must be made in every copy. Tests should sign in to the stub server through one shared, blocking helper that takes a user and password.

Today DownloadSupport, Font2PathResourceTaskTest, ResourceInStorgeTaskTest and UploadShareResourceTaskTest each build a CompletableFuture and call LoginLogoutService.clientLogin. They pass "test-client", the user and password, the boolean flags and 1, 2, with an InvocationCallback that completes or fails the future. Each then waits up to 10 seconds and asserts the response code is 0. The session lives in the client's cookie store, so one login in the shared ServiceFactory instance is enough for later calls. Since every one of these tests already extends StubServerSupport, a protected static helper there is the natural home for the code. A separate utility class would need its own import everywhere.

The helper returns the ClientResponse instead of asserting, so callers decide what success means. A future test could also check a failed login. Callback failures propagate as an ExecutionException, and a hang becomes a TimeoutException after 10 seconds. Each test keeps a method also called signIn() with no arguments. Java resolves it against the inherited two-argument overload, so the names don't clash. The now-unused imports go away in each test. The existing suites passing with code 0 is the check; no new test is needed.